The Share Box tests sign Ann in with their own hand-written setup. This setup differs from the sign-in that the other screen tests use. It adds the account with a different id and waits for fewer services to load. It also opens the main screen before the account and printers exist, which is not the order a real user would see. Several test classes now each carry their own near-copy of this sequence, and the copies drift apart. I want every screen test to reach a signed-in main screen with a default printer the same way, so failures mean the same thing everywhere.

Today the Share Box test's setUp does the whole sign-in itself. It accepts the EULA and waits until accountService.getItems() is non-null and the printer service has loaded. Then it builds MainActivity, and only after that adds an Account with id 1. It fetches printers through HttpAdapter2 with an empty callback, caches them under that id, and makes prn-office the default. FileBrowserTest already has a static signIn helper that does the same job differently. That helper uses account id 0, also waits for the job service, and adds the account and printers before the main screen opens. JobsListTest and SharedDocumentTest reach into FileBrowserTest for it, and GDocsBrowserTest has a third copy. The divergence is the problem: the Share Box screen is tested against a main activity created before any account existed, with an id nothing else uses.

I'll move signIn into AppTest, since every one of these classes already extends it. Callers can then use it directly instead of depending on FileBrowserTest. I'll keep its contract as it is: it returns the main screen, and a null printer name skips setting a default, which GDocsBrowserTest needs for its case without a printer. While moving it, I'll launch the main screen with an ACTION_MAIN intent, as the launcher does, to match what GDocsBrowserTest already does. In this file, setUp then shrinks to one call with Ann's credentials and prn-office. The Account, HttpAdapter2, Printer, CloudState and AppSettings imports, and the unchecked-cast suppression, can go. I still need to check whether List and assertTrue are used elsewhere in the class before dropping anything more.

The ordering change matters. The main screen is now created after the account and printers are cached, so whatever it reads on startup sees a signed-in state. The account id also moves from 1 to 0. Anything else in this class that assumes id 1 needs a look. The Share Box tests should still pass unchanged and keep confirming that the box opens from the main button and prints to prn-office.